The scan web page sometimes jumps to the scan error page even though the page itself loaded fine. A failing image, script or other sub-resource returning 404 or 500 is enough to trigger it. Only a failure of the page itself should show the error page.

Right now onReceivedHttpError in ScanWebActivity checks only the status code, 404 or 500, and skips URLs containing "favicon.ico". If those pass, it loads about:blank and then the scanError.html page under ServerConfig.getBaseUrl(). WebView calls this callback for HTTP errors on any request, including iframes, images and XHRs. So any broken sub-resource replaces a page that otherwise works. The favicon exclusion was probably a patch for one case of this same problem. Adding more URL exclusions would not scale. Checking request.isForMainFrame() fixes the general cause: only the top-level document's failure redirects.

I keep the favicon check. It costs nothing, and favicon requests are not main-frame anyway. Other status codes stay unhandled, as before. A test should pin down two things. A main-frame 404 or 500 still loads the error page. A sub-resource 404 or 500 leaves the current page in place.